The field that holds the index of the unit currently taking its turn is named as if it indexed the map, so code such as the weapon dialog's `map.units[map.mapIndex]` reads like a bug even when it is correct. Nearby names have the same problem: the two per-cell scratch arrays, a second base URL that sits beside `TileMap.baseUrl`, and a method whose name does not say that it plays music. I want these renamed so each name says what it holds or does. Behaviour and the saved map format should stay exactly as they are.

`showWeapon` fills the three table rows for the right, left and back slots. For each slot it reads the selected unit as `map.units[map.mapIndex]`. If the slot's weapon index is zero or more, it writes the weapon's name, range, energy, ground and air values into columns 1 to 5, and the unit's own round counter for that slot into column 6. If the index is negative, it clears the row's cells from column 1 on, so the button in column 0 stays. The logic is fine. The trouble is that `mapIndex` is declared on `TileMap` next to `scrollX` and `scrollY`. Nothing in the name says it points into the unit array, and the comment at the top of the method body has to explain that it must index `map.units`.

So I am renaming the field on `TileMap` to `unitIndex`, and every reader and writer has to follow. That covers the constructor default and the copy constructor in `TileMap`, and the damage and kill counting in `BattleMap`, which uses it to find the attacking pilot. `GameFrame` needs it in several places: the info tab update, the counter-attack swap with `targetIndex`, the path overlay origin and `dialogPoint`. It also appears in the parser's `I_KEYWORD` case, in the confirm listener that sets it to 0 before play starts, and in `GameFrameTest`. In this dialog the change is mechanical: each of the three slot blocks switches to the new field, and the comment is reworded to match. In the same pass I am renaming `scratchA` and `scratchB` to `reachMap` and `inRangeMap`, `baseUrl2` to `gameUrl`, and `recordUrl` to `playMusic`, because each of those names also hides its purpose.

One edge case matters for compatibility. The dump method writes the value under the keyword `i`, and the parser reads it back through `I_KEYWORD`. I am keeping that keyword unchanged, so existing saved maps and data files still load. Only the Java identifier changes. The same goes for the resource paths built from the renamed URL: they still append `terra/`, `unit/`, `pilot/` and `sound/` to the same `Environment.baseUrl`.

I could also pull `map.units[map.unitIndex]` into a local variable in `showWeapon`, since it repeats on almost every line. Or I could add an accessor on the map that returns the current unit. Either would read better, but the local variable means restructuring the method, and the accessor adds API that every other caller would then be expected to use. A straight rename keeps this dialog's behaviour identical and keeps the change limited to names, so I am leaving the repetition alone for now.

Other places probably still need a look. Anything that touches the renamed fields by name, such as other dialogs, editors, the move and range computation that fills the two per-cell arrays, or other tests, will fail to compile until it is updated. The compiler will find those. Comments and strings that mention the old names will not cause build errors, so I need to search for them separately.

For tests, the existing assertion in `GameFrameTest` that the index returns to 0 after the enemy's turn should pass unchanged once it uses the new name. It would also help to add a round-trip test: dump a map with a non-zero index, parse it back, and check the value lands in the renamed field. That pins down that the `i` keyword still works. Finally, a test that populates one unit with a weapon in one slot and nothing in the others should confirm that `showWeapon` still fills and clears the rows as it does now.